Bluetooth sending of documents misbehaves after a failure. When a retry has already been scheduled, the current search keeps running anyway. When device or service discovery throws, the new-recipient screen receives the list of located services instead of the located devices. The user should see the devices that were found, and a failed attempt should simply wait for its retry.

In the branch around line 111, the code has already set up the retry (the alert screen with code 301 may be shown), but it then falls through. It prints the size of TotalDocumentos and carries on with the rest of the search as if nothing had happened, so a second run probably overlaps the scheduled one. The fix is to return from that branch once the retry is arranged, which keeps the existing scheduling as the only path forward. I prefer that to adding another flag to guard the later steps. An early return also leaves the empty-documents lock logic untouched for normal runs.

In the exception handlers for device search and service search, when controlEnvio is false, pantalladestinatarionuevo.dispositivoslocalizados gets serviciosLocalizados. The field is meant to hold devices, so it should get dispositivoLocalizados. The controlEnvio branches stay as they are. Alongside this, the BT client's cleanup should also close os and log the close exception itself. A test should check that the alert path stops further work, and that the new-recipient screen lists devices after a discovery error.